When a coroutine making an API call is cancelled, for example because the screen closes, the network result wrapper treats the cancellation as a failure. It logs it, sends it to Sentry and returns an Unknown error. Cancellation should propagate normally instead of showing up as noise and false errors.

The safe-call helper in ApiResult runs the Retrofit call under withContext(Dispatchers...) and wraps everything in a catch of Throwable. That catch also swallows CancellationException. When the caller's scope is cancelled, the exception is logged through NetworkHelper.logNetworkError, reported via SentryHelper.sendException, and turned into Unknown with code -1. The coroutine then carries on as if a normal error result came back. That breaks structured cancellation and floods Sentry with non-errors.

I could filter inside the existing catch with an `is` check. A dedicated catch clause for CancellationException placed before the Throwable clause is clearer, though: it rethrows unchanged, so cancellation passes straight through and every other failure, including I/O errors from execute, keeps its current reporting. The import comes from kotlinx.coroutines. I'll also adjust the comment to say "any other". A test should cancel the calling job mid-request and check three things: the exception propagates, nothing is sent to Sentry, and a real IOException still yields Unknown.